The presenter behind the item-options settings screen uses placeholder method names that say nothing about what the methods do. Examples are toggleFirst through toggleFifth, selectFlag and deselectFlag, along with the view callbacks showFlag and showSelected. Two of the "toggle" methods toggle nothing, because they only open a picker. The "deselect" method actually stores a max count. Reading the screen's click handling means cross-checking every call against the presenter. The methods should be renamed so each name describes its real behaviour, with no change in behaviour.

The presenter currently has five "toggle" entry points, and they do not work alike. toggleFirst and toggleSecond change no state. They post to the main thread and ask the view to show the current min or max count of selectedFlags through showFlag and showSelected. The activity turns those into number pickers. toggleThird, toggleFourth and toggleFifth flip enabled, visible and required on flags and then re-show the whole object. selectFlag and deselectFlag store the picked value as the min and max count on both flags and selectedFlags. Nothing is selected or deselected in any real sense. The names hide all of this.

I want names that state the effect. The picker openers become pickMinCount and pickMaxCount. The three flips become toggleEnabled, toggleVisible and toggleRequired, matching the setter each one calls. The stores become setMinCount and setMaxCount, and their parameters become minCount and maxCount instead of flag. On the view side, showFlag and showSelected become showMinCountPicker and showMaxCountPicker. I am keeping the behaviour exactly as it is. There is still no range check on the min and no comparison between min and max. Fixing either would be a separate change, and this one should stay a pure rename.

The FlagView interface and its nested FlagPresenter need the same renames. So does the activity: its click handler, the two picker overrides, the type-0 and other-type dispatch inside showNumberPicker, and the javadoc that names the old methods. Any other implementers or callers of these interfaces probably need a look as well. The point a test should pin down is that each renamed call still reaches the same field, so a compile check plus a smoke pass over the screen should cover it.